The view lookups in `WebTitleBar.initView` and in the other views, activities, fragments and adapters still cast each `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant, add noise, and lint flags them. Lookups across the project should read without casts and behave the same at runtime.

Right now `initView` inflates `web_title_bar` and then casts every lookup explicitly: `rl_need_view` to RelativeLayout, `tvProfile`, `tvTitle` and `tvBack` to TextView, `imgBack` and `shareBar` to ImageView, and `leftBack` to LinearLayout. Each target is already a typed field or local, and `findViewById` is probably generic in the SDK level this project builds against, so the compiler can infer the type from the assignment. Given that, the casts do nothing except repeat the declared type. I'll drop the casts and leave the declarations and the wiring after them untouched: the click listeners, the empty-title handling, the share visibility and the `isDark` colour.

One edge case is that a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. The same cleanup applies to `TitleBar`, `SearchTitle`, `ChatFragment`, `ReportActivity` and the others. `SearchTitle` casts to View, which is already the return type. No new test is really needed. The bar should still inflate and respond to back and share clicks, and the build should compile, which confirms the generic `findViewById` is available.